When the app's process is killed while a track-info fetch is pending, and the screen is recreated from saved state, the restarted fetch resolves the track's asset folder through a playlist that is no longer loaded. The shared or last playlist in the manager is gone, so the fetch fails instead of showing the track's info. The screen should recover and show the same info it would after a plain rotation.

Today the fetch in Audio585900 and Audio585904 picks the folder from the screen's own playlist. If that is null, it uses the list still held by Audio585900_PlaylistManager.getSharedPlaylist() or Audio585904_PlaylistManager.getLastPlaylist(), and dereferences .folder right away. After a rotation that is fine, because the statics survive. After process death, though, those statics start out null, so the fetch hits a null dereference. I'll take the list into a local. When it is null I'll fall back to each screen's default asset folder, "Audio585900/playlist_0" and "Audio585904/playlist_1". I could wait for the playlist to load, but the fetch is already running before any list exists, so a fixed default is the simpler route.

In the test I extend the rotation case in ScreenBaseTest. It saves instance state, ends the activity, and nulls sharedPlaylist and lastPlaylist through ReflectionHelpers to mimic a fresh process. Then it rebuilds the screen from the saved bundle, runs host and the fetches, and asserts the info title matches the expected second track.